The drawing-on-map screen talks to its permission helper and view model through Java-style calls: the fragment passes itself into the permission check, and the close callback goes through a setter method. This should read as plain Kotlin, with behaviour unchanged.

Right now DrawOnMapFragment calls checkFragmentPermission with itself as the first argument, then the WRITE_EXTERNAL_STORAGE permission and drawOnMapViewModel.PERMISSION_REQ_CODE. If the permission is missing, sharing resumes from onRequestPermissionsResult under that same code. The public onCloseCallback method forwards to drawOnMapViewModel.setOnCloseCallback. Both work but are not idiomatic Kotlin. The helper takes a Fragment parameter when it could be an extension on Fragment, and the view model hides a settable value behind a hand-written setter. I'll make checkFragmentPermission an extension so the fragment is the receiver, and make onCloseCallback a mutable property on the view model that the fragment assigns directly. I won't keep a setter that just wraps the property, because that adds nothing in Kotlin.

The helper's definition and its other callers probably need updating too, since every call site that passes a fragment has to move to receiver syntax. The view model's setter goes away in favour of the property, so I still need to check where else it is called. The permission code and the resume path through onRequestPermissionsResult must stay exactly as they are. A test should check two things: that the check still returns the same result whether the permission is held or not, and that a callback assigned through the fragment is stored on the view model and fires when close is clicked.